The database helper code picks sort orders and opens database adapters by comparing the content-type code against bare integers: 8, 16, 32, 64, 128, 544, 776, 800, 832, 896, 1032, 1056, 1088 and 1152. Nothing in the code says what each number means. A reader has to remember, for example, that 32 is "watch" and 896 is "library item". These codes are the same ones used in the other adapters, so a typo or a change in one place can silently break another. Make the type checks readable and tie them to one shared definition. Sorting and database initialisation must behave exactly as they do now.

Right now DBUtil branches on raw integers in three places. The channel sort helper chooses "channel_crtDate DESC" for types 32 and 544 and "channel_lastUpdateTime DESC" otherwise. For the news sort, getNewsSortTypeString picks the news_, doc_ or item_ column prefixes based on 776/800, 896 and 832. For 832 it always falls back to item_sort_order. The database setup builds a fixed array of nine codes. It hands each code to a Callable, which opens and closes the matching adapter through an if/else chain: RssDBAdapter, RssFileDBAdapter, PodcastDBAdapter, WatchDBAdapter, WatchFileDBAdapter, PlaylistDBAdapter, LibraryDBAdapter, LibraryFileDBAdapter and AuthDBAdapter.

The problem isn't wrong behaviour. The meaning of each number lives only in people's heads and in scattered comments, such as the note in DBAdapter that "two codes select each adapter". The same literals also appear in DBAdapter, BaseDBAdapter and WatchDBAdapter. WatchDBAdapter even passes 800 into getNewsSortTypeString and returns 32 and 544 from getDBType and getChannelType. Any drift between those sites would go unnoticed.

I'll replace each literal with a named constant from the shared RssType type class: RT_RSS, RT_RSS_FILE, RT_PODCAST, RT_WATCH, RT_WATCH_FILE, RT_PLAYLIST, RT_LIBRARY, RT_LIBRARY_FILE and RT_AUTH for the database codes. For the sort branches I'll use RT_WATCH_CHANNEL, RT_RSS_NEWS, RT_WATCH_NEWS, RT_PLAYLIST_ITEM and RT_LIBRARY_ITEM. I considered a Java enum, which the switch-heavy code seems to invite. But the codes travel as plain ints through getPath(int), setType(int), getDBType() and the sort helpers, and they are probably stored or passed in several other places. An enum would ripple through all of that. Keeping them as ints with names changes nothing at runtime. Because DBAdapter uses these codes as switch case labels, the constants have to be compile-time static final ints, not values computed at load time.

The main edge case is getting every mapping value-for-value right. 776 and 800 must stay distinct and map to the RSS news and watch news constants respectively. 832 and 896 must keep their separate branches. The numbers look structured: 520, 544, 576 and 640 appear to be the base codes plus 512, and 1032, 1056 and 1088 the base plus 1024. That makes it easy to slip and pick the channel constant where the item one belongs, so I'll check each against the old literal. Inside WatchDBAdapter one news path sets the type to 776. I'll map it literally to RT_RSS_NEWS so its behaviour doesn't shift during a pure rename, and look at it separately. The order of the dbList array and the thread pool size of 3 stay as they are.

Beyond this file, the same rename goes into DBAdapter's two switch statements and its deleteChannel checks against 128. In BaseDBAdapter it covers the library checks and the 576/544/640 channel checks, and in WatchDBAdapter the path, type and sort calls. Each file needs the import. The remaining files that use these codes also still need a look so that no bare literal survives.

A test should pin down that getNewsSortTypeString returns the same string for every sort index 0–3 across the RSS news, watch news, library item, playlist item and one unrelated type. It should check the same for the channel sort with watch versus non-watch types. It should also assert each constant's numeric value against the old literal, so that any future edit to the definitions fails loudly. Finally, it should check that database initialisation still opens all nine adapters.